The response handler in MarketSubscribeFragment stores the parsed subscription result in a local variable named `mpirc`. The name is unclear and says nothing about what it holds. The handler should read plainly, so a maintainer can follow it easily. Its behaviour must stay exactly the same.

In onSuccess, the handler parses the response body into a MarketSubscribeRes. It then checks the status. If the result is non-null and getStatus() returns 1, it shows getInfo() as a short toast and finishes the activity. If the result is non-null with any other status, it only shows the toast. The logic is fine, but the local is called `mpirc`, which is unclear and does not say it is a subscribe response. The fix is a pure rename, to `subscribeRes`, which matches the type and the fragment's purpose.

The variable appears in the parse and in both branches, so every use has to change together. Nothing else references it because it is local, and no other file needs a change. The null checks, the status comparison against 1, the toasts and the finish() call all stay the same. Since behaviour does not change, a new test is not needed. At most, existing behaviour could be pinned down: status 1 toasts and finishes, other statuses only toast.